The library-path lookup in EmbeddedBiometricsSDK's initialization carries needless temporaries. It stores the file check in a boolean used once and reassigns packageLib only to copy it into libraryPath. I want it tidied so the intent reads directly, with behavior unchanged.

Right now the code builds a File for the 32-bit release .so under packageLib, stores checkFile.exists() in fileExists, and branches on that. If the file is present, libraryPath becomes packageLib. Otherwise it looks up the SDK package's PackageInfo and writes dataDir + "/lib/" into packageLib, then copies that into libraryPath. The boolean is read once, and the reassignment of packageLib looks like a hop to get the value into libraryPath. This matches the cleanup in the sibling classes, where single-use locals are inlined.

I'll test exists() directly in the if and assign dataDir + "/lib/" straight to libraryPath. Before doing that I need to confirm nothing after this block reads packageLib expecting the SDK path. If something does, dropping the reassignment changes behavior, so I'll check the code that follows in the method. A null pkgInfoSDK behaves the same either way. A test should pin both branches: when the local .so exists, libraryPath equals packageLib; otherwise it is the SDK's dataDir plus "/lib/".